The shared networking library has renamed several things that our dependency-injection modules still use. The local response source is now `MockDataSource`, not `FileDataSource`. The factory flag is `enabled`, not `isEnabled`. The factory method that builds a source for an endpoint is now `initForEndpoint`. The view decorator's accessor is `k()`. Until every module, including the security account detail module, uses these names, the app does not build against the updated library.

In `SecurityAccountModule`, `provideView` returns `viewDecorator.asDecorated()`. `provideRepository` reads `factory.isEnabled`. When that flag is on, it serves `SECURITY_ACCOUNT_DETAIL` from `FileDataSource.forVersion(...)` typed as `SecurityAccountDetailResponse`. Otherwise it calls `factory.createDataSource(source, ...)`. The other modules show the library's current shape: `MockDataSource`, the `enabled` property, `initForEndpoint`, and `k()` on the decorator `a<T>`. Some of them used `createRemoteDataSource`, `create`, or `isEnabled()` as a call, so the old names were not even consistent. Converging on the single new method is the point.

I keep this as a rename and nothing more. The flag still picks between the local mock and the factory-built source, the endpoint and response class stay the same, and `SecurityAccountDetailRepository` still gets the same cache manager and error reporter. That means swapping the import, the property access, the two calls, and the decorator accessor. I could add a local helper that hides the odd name `k()`, but its meaning is unclear and the other modules call it directly, so I follow them. Other modules not in front of me probably still use the old names and need the same edit; a project-wide compile will show which. A test should pin both branches of the flag. With `enabled` true, the repository should get a mock source for `SECURITY_ACCOUNT_DETAIL`. With it false, `initForEndpoint` should be called with `SecurityAccountDetailSource` and that endpoint. `provideView` should return exactly what `k()` yields.